The junk scanning code in JunkTask still uses the old scanner vocabulary. It refers to FileType.CACHE, LOG and TEMP, passes the path callback positionally, and reads junkSize straight off AppData. The file-scan API and AppData access have been reworked, so this class has to use the current forms. Scanning should keep finding the same cache, log and temp junk.

Right now, JunkTask.scan reads AppData.junkSize directly. scanCacheLow calls FileScanTask.instance.scan with FileType.CACHE and a built path under external storage. The log and temp branches pass FileType.LOG and FileType.TEMP, with the path-measuring lambda given as the third argument by position. The scanner's type names and callback parameters have been renamed. The sibling NewJunkFileSearchTask already moves to BY_PATH, APP_OTHER_EXTENSION and APP_FILE_RUBBISH, with onScanPath and onScanDone. AppData is probably now reached through a singleton instance, so junkSize should be read via AppData.instance.

I keep the same mapping as the sibling class: cache becomes BY_PATH, log becomes APP_OTHER_EXTENSION, and temp becomes APP_FILE_RUBBISH. I'll name the lambda onScanPath rather than leaving it positional. Once it is named, the call no longer depends on where the scan signature places that parameter. The trailing completion lambda stays as it is. A test should check that each scan still reaches measureSize for each visited path and still ends up in onScanFinished. The remaining callers of the old names still need a look.